Editing an operation can damage the list when a save is refused. If a parameter is invalid, the edited operation has already lost its old parameters, and it may already have been swapped for a half-filled new one. Choosing the plain text entry for an operation that is not already a text does not turn it into that text. A parameter row whose choice list offers nothing cannot be saved cleanly. A refused save should leave the operation and the rest of the list exactly as they were, with the usual "parameter is invalid" message. Choosing text should always produce that text.

On save, the current code calls removeAllParameters on the selected operation before it checks anything. It then branches on operation.isValue(). A text operation is always replaced by the user's input, whatever the user picked in the choices. A non-text operation falls into the prototype path even when the user picked the plain text entry, so it never becomes that text. In the prototype path, when the chosen prototype differs and has the same return type, a fresh Operation is put into the list at once, before any parameter is validated. addParametersFromForm then attaches parameters one at a time and breaks at the first free-entry value that fails isValueCorrect. The result is an operation carrying only the parameters before the bad one, or a new half-built operation already sitting where the old one was.

The root cause is that the code changes state before it validates. I want a refused save to be a no-op. One option is to snapshot the old parameters and restore them on failure. That is fragile, because result-line choices reuse operation instances that live elsewhere in the list. Instead I'll collect every chosen operation into an array first. Only when every row passes will I clear the target's parameters and attach them. The same rule applies one level up. For a prototype switch I build the new Operation but keep a reference to the original. I call removeAllParameters on the original and replace it in the list only after addParametersFromForm succeeds. When the prototype is unchanged, operation and original are the same object, and the parameter swap inside the helper is enough.

For the text case, the branch should follow what the user chose, so I'll test prototype against USER_STRING_PROTOTYPE instead of asking whether the current operation is a value. Clearing parameters and replacing with the user input stays confined to that branch.

A second gap is a row where the free-entry radio isn't checked but the spinner has nothing to offer. That happens, for instance, when no earlier result fits the parameter's type. The spinner is then probably hidden, and getSelectedItem gives nothing usable, so the cast and isPrototype call can fail. I'll treat a spinner that isn't View.VISIBLE as an invalid parameter. It shows the same showErrorMessage for the type's name and stops. The different-return-type branch presumably already sets added to false. Because nothing is replaced until added is true, that path now leaves the list untouched as well.

Tests should drive the real screens. One edits a MakeUpperCase line into TruncateFromBeginning without a usable count and checks that the save is refused with "The parameter nbChars is invalid.". Re-editing the same line into the text "UP" must then show the other operations intact, as "{}{DecodedData()}UP|DecodedData();UP". The other opens a TruncateFromBeginning whose count comes from a result the count's choices don't offer, presses save, and expects the same message instead of a crash.